Several activity classes still carry leftover boilerplate: explicit casts on findViewById results, and throwaway local variables that hold an Intent, a Handler, an adapter or a share string for a single use. This noise obscures the real logic. Clean it up without changing behaviour.

In RecentSearchesActivity, onCreate casts three findViewById results to RecyclerView, TextView or LinearLayout. With the generic findViewById the type is inferred from the field it is assigned to, so those casts are redundant and probably trigger IDE warnings. The gotosearch click listener builds an Intent in a local named sintent only to pass it straight to startActivity. I drop the casts and inline the Intent. The field declarations decide the inferred type, so the view types stay the same. The listener still opens OwnerInfoActivity from this activity.

The same cleanup applies elsewhere: the LinearLayout cast in ShowOwnerInfoActivity.bindViews, the ViewGroup cast on the exit dialog's findViewById in MainActivity, the Handler local in ExitActivity.goHome, the adapter local in RTOOfficeActivity.populateSpinner, and the sText locals in both share and copy handlers. Each edit is a pure refactor. No new test is needed, but the build must compile without cast errors, and a quick manual check of the recent-searches screen and its search button confirms nothing regressed.